In PlatformDelegateImpl, close() and scheduleTask() each copy an instance field into a local variable of the same name before using it. The extra locals shadow the fields and add noise. The methods should read the fields directly, with no change in behavior.

Today close() first assigns this.connectivityReceiver to a local named connectivityReceiver. It then synchronizes on that local's receivers and removes this listener, logging a warning if the listener was not registered. scheduleTask() does the same thing with this.component, copying it into a local TaskExecutor2 named component before reading component.context. Each local has the same name as the field it copies, so it shadows the field and adds nothing except a reader's question about whether the two could differ.

I'll drop both locals and let the existing references resolve to the fields. The only thing that could change is the case where a field is reassigned while the method runs. That matters most in close(), because it locks on connectivityReceiver.receivers and then removes from the same object. I need to check that both fields are final or never reassigned after construction. If so, the behavior is identical. Existing tests of close() and scheduleTask() should keep passing without edits.